PairSequence2's encoder refers to a Bouncy Castle class by an unclear short name, org.bouncycastle.asn1.r1. It also overrides a method name that does not fit this project's ASN1Object base. The class should compile against the real library and encode its present parts as a DER sequence.

Today the encoding method in PairSequence2 is named toASN1Primitive. It collects whichever parts are present into an ASN1EncodableVector sized 2, with name added only when set, and wraps the vector in org.bouncycastle.asn1.r1. That name has no clear meaning in the Bouncy Castle API. The sibling classes, namely EncryptedContainer, PairSequence, CertificateDetails and SemanticsInformation, are moving to getAsn1Object as the overridden method and to DERSequence for the result. PairSequence2 probably fails to compile against the base class for the same reason.

I rename the override to getAsn1Object and build a DERSequence from the same vector. I leave the logic that omits absent parts untouched, because the comment relies on a one-element encoding parsing back through the single-element rule. I still need to check whether any caller calls toASN1Primitive on PairSequence2 directly. A test should round-trip both the one-element and the two-element forms through getInstance.